The action buttons on each game-manager row no longer reach the screen that handles them. The click handler still expects the old row view, its listener and its status call, so a tapped option is never reported. Clicking a row's option should again pass the game and the matching option code to the row's listener.

Today the click listener keeps a GameItemView as its owner. It reads the game's status through getStatus(), maps the clicked view id and that status to an option code, and, if the code is non-zero and a listener is set, calls gameOptionListener.onOptionSelected. The list rows are now GameManagerItemView. CustomListView is moving its cast of its children to that type too, and the focus listener is moving to it as well. So this listener has to point at that view too, and use its optionListener field and its onOptionAction callback.

For the status I will call getDownloadType() directly. GameItem's getStatus() only returns downloadType, so the value that drives the switch stays the same. The mapping from view id and status to codes stays as it is. So does the guard that drops a click when the code is 0 or optionListener is null. The byte-taking constructor stays only to forward to the private one. A test should check that a click on btn_action for each download type sends the expected code and the same game to onOptionAction. It should also check that nothing is sent when the code is 0 or no listener is set.